The pan and event-map code in the game sketch is full of bare numbers. Movement direction is stored as 0 to 4 with no indication of which value means left, right, up, down or stopped. The start position 350, -1050, the 700-unit section size, the section offsets 0 to 6300 and the 100-unit cell size are repeated literals. This makes the event switch and the map assembler hard to read, and it is easy to get a direction or an offset wrong. I want these values to have meaningful names, with the game behaving exactly as it does now.

Right now `moving` holds a plain int. The per-frame switch maps 0 to `follower(0,0,-1,0)`, 1 to `follower(0,0,1,0)`, 2 to `follower(0,0,0,1)` and 3 to `follower(0,0,0,-1)`. Any other value, and 4 is the one every stop uses, falls through without moving. The event switch sets `moving` through the letters: B, C, D and E choose a direction, and F, G, H and the other threshold cases set 4 to halt the pan. `eventMapAssembler` divides `panX` and `panY` by 700 to find the section indices `panAx` and `panAy`. It then picks `panSecX` and `panSecY` from a ladder of multiples of 700 and divides the remainder by 100 to get the cell indices `panEx` and `panEy`. The reset code starts the pan at 350, -1050.

None of this is broken, but the readability problem is real. Reading "moving = 2" gives no clue that it means up, and with the same numbers scattered around, a typo slips in easily. I'll introduce STATE_LEFT, STATE_RIGHT, STATE_UP, STATE_DOWN and STATE_STOP with values 0, 1, 2, 3 and 4. I'll use them both in the follower switch and in every letter case, so the setter and the reader share one name. The start point becomes startPointXa and startPointYa. The section offsets become sec001 through sec010, which must be 0, 700, …, 6300 in order, and the cell size becomes circDi. I'll probably declare these as fields near the other pan state.

I'm choosing named constants over an enum. The switch on `moving` and every assignment are int-based, and an enum would change the type of `moving` and anything else that touches it, which I'd have to check. The state constants appear as case labels, so they must be compile-time constants, meaning final int with literal initializers. A plain mutable field would not compile there.

Types need care in the assembler. If `panX` is an int, `panX/700` is integer division, and `ceil` only sees the truncated result. If I declared `sec002` or `circDi` as float, the division would become floating-point and `panAx`, `panAy`, `panEx` and `panEy` could change near boundaries. The constants must stay int so the arithmetic is unchanged. `sec002` does double duty here, both as the section width in the divisions and as the offset for section 2. That works only because the width equals that offset, which is worth noting in a comment. `sec001` has to be 0 because it replaces the zero offsets for `panAy == -1` and `panAx == 1`.

I'm leaving the other literals as they are: the threshold coordinates like 3850, -1750, 5950, -3150, 2450 and -350, the `gEposx - 700` and `gEposx + 700` respawn offsets, the `respawn` arguments and the `panSpeed` values. Naming those well needs more thought about what each one means, so they belong in a separate pass. I'll reword the comment on case F so it no longer refers to "moving 4" and just says F stops the pan like the stopping cases and ends the game with a win.

Because this is meant as a pure rename, a check should pin down that behavior is identical. From the reset state the pan should start at 350, -1050 with no movement. Each of B, C, D and E should move the pan in the same direction as before, and F should set the state to WIN and stop. For a spread of `panX`/`panY` values, including exact multiples of 700 and 100, `eventMapAssembler` should yield the same `panAx`, `panAy`, `panSecX`, `panSecY`, `panEx` and `panEy` as the literal version.